The map-definition loader still calls the old shared XML helper to apply the display raster transform, read map bounds and read application data. Those helpers are being consolidated under one name, so this loader must follow. The loaded map should come out exactly as before.

Right now this MapDefinitionLoader reads the DisplayCoordSys element and builds the display coordinate system from it. It then runs XmlProtocolHelper.applyRasterTransform on that system before setting it. It reads MapBounds through XmlProtocolHelper.getMapBounds using nsys. When ApplicationData is present, it turns that element into application properties through XmlProtocolHelper.getApplicationDataProperties. The same static helpers are being gathered under AttTypeNames across the xmlprot code. The other loader, the annotation reader and the renderer are all moving to it, so this file has to point there as well.

The simplest fix is a like-for-like rename of the three calls. Everything else stays as it is: the arguments, the order (transform before setting, bounds in nsys, layers after bounds) and the null check on ApplicationData. I still need to confirm that AttTypeNames exposes these three methods with the same signatures. I also need to check that it is reachable from this file's package, probably through an import. A test should load a map definition that has a raster transform, bounds and application data. It should check that the display coordinate system, the bounds and the properties match what the old path produced. It should also confirm that a definition without ApplicationData still loads.